Saving on the Wi‑Fi network screen crashes when no box is connected. This happens when Android has restarted the app behind that screen. The user should get the usual "您连接的电箱不在线！" toast instead.

The smart‑address screen, opened from a LAN box's switch settings, also seems to keep listening for "cn.update.selectDevice" box‑change broadcasts after it is closed. Once it is gone it should no longer be registered.

Both bugs need tests that pin them down, so a process restart or a closed screen cannot crash the app or leave a stale listener behind.

In NetworkActivity, the SSID check runs before the online check and calls StaticDatas.deviceData.isUDP() with no null guard. With deviceData null, saving throws before it reaches the check meant for this case. That check already treats a null deviceData as offline, but its toast still reads getFailMessage() from the null object, so it would crash too.

I will not add a separate early return or finish the screen when the box is missing. The smallest fix is to make the existing path reachable. The UDP‑only SSID rule now requires deviceData to be non‑null. The toast only takes the fail message when deviceData exists and falls back to "您连接的电箱不在线！" otherwise. ChangePasswordActivity dereferences deviceData the same way in check() and in its online check, and gets the same kind of guards.

The test in this file reuses the network flow. While the SSID is still the invalid "Home:Net", it stashes StaticDatas.deviceData, sets it to null, and clicks 保存 directly. Null skips the UDP rule, so the expected toast is the offline message, not the SSID one. It then restores the box, and the existing steps go on to the SSID message and 保存成功.

The smart‑address issue is a receiver registered for "cn.update.selectDevice" that probably stays registered after AutoAddress1Activity closes. I still need to check where AutoAddress1Activity registers it and add a matching unregister, most likely in onDestroy. The new test walks there on the LAN: 开关控制 → 设置 → 开关设置 → 智能地址设置. It taps 返回 and waits for SwitchSettingActivity. It then asks the Robolectric application shadow for every receiver matching that intent and asserts that none has AutoAddress1Activity as its enclosing class. That only works if the receiver is an inner or anonymous class of the activity, which I should confirm when I look at it. The imports for BroadcastReceiver, Intent, RuntimeEnvironment, shadowOf, assertNotEquals, assertNotNull, StaticDatas and DeviceData come with these tests.